The mobile data tile in the control center does not tell the truth. It takes its on/off state from the system's mobile data setting, and that setting defaults to on when it can't be read. So the tile often shows "on" while the phone is actually on Wi‑Fi or has no cellular connection. Its label is also a fixed "mobile data" string no matter what the state is. The tile should reflect whether the device is really connected over cellular right now, and its label should say connected or disconnected. Users should be able to tell at a glance whether they're using mobile data.

Today DeviceStates.isOn decides MOBILE_DATA by reading the "mobile_data" global setting with a fallback of 1. That has two problems. The fallback means an unreadable setting counts as on. And even when the setting can be read, it only says data is allowed, not that traffic is going over cellular. With Wi‑Fi active the tile still lights up. The label comes from connectivityLabel, which maps MOBILE_DATA to a single control_mobile_data string, so the text never changes with the state either.

I'll ask ConnectivityManager for the capabilities of the active network and treat the tile as on only when those include TRANSPORT_CELLULAR. If there's no active network, the capabilities come back null, and `== true` turns that into false, so "no network" reads as disconnected. That seems correct. The whole `when` already sits inside a runCatching with getOrDefault(false), so a missing service or a permission problem also lands on off. I could keep the settings read and combine it with this check, but the setting adds nothing the transport check doesn't already answer. I also won't register a network callback: the state is computed when the tile composes, just like Wi‑Fi and airplane mode.

For the label, connectivityLabel needs to know the state. I'll pass the computed `on` into it. For MOBILE_DATA it picks control_mobile_connected or control_mobile_disconnected; the other types keep their current strings. In the ConnectivityControlItemEntity branch I'll compute `on` once, so the image/style key and the label come from the same reading. Both string resources need to be added to the string files for every locale the app ships. The old control_mobile_data string is probably unused after this and worth checking.

The test should build a panel containing a mobile_data tile and use Robolectric's ConnectivityManager shadow to set the active network's transport. With Wi‑Fi it should assert the disconnected text. Then it should switch to cellular, close and reopen the panel, and assert the connected text. That proves the state is read fresh each time the panel opens. To read the panel's semantics text I'll pull the existing inline lookup into a shared texts helper, since the battery-percentage test does the same thing.